The exit strategy screen builds its exit orders for a position through its own position-based order description. That description follows an older set of method names (account, orderType, size and the like) rather than the shared order-info contract the order code now uses. It also reaches into a contract-details screen helper just to read the position size. This keeps the orders package tied to the contract-details screen and out of step with the app's current record and account accessors. Position exit orders should be described through the common order-info contract, so they submit like any other order.

Today the inner position-based order description in ExitStrategySubscription exposes account(), orderType() and size(), plus a handful of @Override-marked helpers such as symbol(), isPreview(), orderSideType(), currentPrice(), initialPrice() and setInitialPrice(). The submit path reads these through orderInfo.account(), orderInfo.orderType() and orderInfo.size(). The size comes from PositionSectionHolder.resolveSymbolFor(m_record, m_positionKey), a helper whose name is unclear for what it returns here. It makes this class, and ExitStrategyEditor, import from the contract-details screen. The account comes from AppController.getInstance().getAccount(), and the last price from m_record.lastPrice().

The problem is that this shape belongs to a contract that no longer matches OrderInfo. OrderInfo is built around getters: getAccount, getOrderType, getQuantity, getPriceText, getTif, getSecType, getSecurity, getOrderRef and so on. So I make the inner class implement those. I rename the three core methods and update the caller in the submit path to match. The extra helpers stay as plain methods and lose @Override, since the interface no longer declares them. The one exception is orderSideType(), for which OrderInfo now has a default returning OrderSideType.DEFAULT.code(). The override here returns that same value, and the caller's orderInfo.orderSideType() keeps working. I should still check that orderInfo.side(), which the caller also uses, resolves on the interface.

Filling in the remaining methods is mostly choosing values for a position exit. getSecType and getSecurity come from the record's secType() and conidEx(). getPriceText returns currentPrice, and setPrice writes to it, so the price the screen edits is the one submitted. getTif returns null so the default time in force applies. isCashQuantity is false because we close a share quantity. getOrderRef returns a dedicated exit order reference constant, and I need to make sure it is defined where this class can see it. The order type stays LIMIT, and getAccount still uses the account selected in the app, now read through getSelectedAccount().

For the size, I read m_record.position() directly instead of going through the contract-details helper. That drops the cross-package import, and ExitStrategyEditor gets the same treatment for its secondary rules quantity. One subtlety is that the market price path still looks up m_record.positions().get(m_positionKey), while the quantity no longer uses the key. It is probably the same number for the single-position case, but I want to confirm that for accounts with several position entries. The rest of the behaviour is kept. The absolute value turns a short of -200 into 200. An unparsable position gives null, and the existing null check in submit then only logs.

Around this, the editor moves from ContractRecord/getMarketDataFlags to Record/mktDataFlags and from PriceHelper to PriceFormatter. Those are the same accessor renames the rest of the order code already follows, and I only need them to compile consistently. I also have to check that Record exposes getLastPrice() and position() with the meanings I assume.

A test should build the inner order description over a stub record. It should check that getQuantity gives 200 for "-200" and null for text that does not parse. It should check that getOrderType is the LIMIT code, that getAccount is the selected account's code, and that getPriceText reflects the last setPrice. It should also check that getSecType and getSecurity mirror the record, that getTif is null and isCashQuantity false, and that getOrderRef returns the exit reference.